The diamond top-up button in the room UI still reaches the shared exit dialog, the dialog layer and the game context through the screen's `mainGame` field. The screen now exposes that shared object under a different name, so this button is out of step with the rest of the UI. The button should follow the same access path that the other purchase and link buttons use. That keeps it compiling and consistent, and the SMS top-up confirm and cancel flow should keep working unchanged.

Today `precessClicked` in DiamondBuyButton casts `dialog.presenter` to `RoomStageAdapter`. From there it goes through `screen.mainGame` to set the OK text on `exitDialog`, to show it on `dialogLayer` with the "Nhắn tin để nạp" message, and to hide it in the cancel runnable. It also uses `screen.mainGame.game` to get the `GameContext` for sending the SMS, and it sets the cancel text at the end. The sibling buttons are being moved to a single `screen.game` holder: DiamondBuyButton2 is moving off `mainGame`, and BuyItemButton and FacebookLinkButton are moving off `helper`. Probably the screen's field itself is becoming `game`, so `mainGame` will no longer resolve here.

The fix is a straight rename of the access path at every use. That covers the `setTextYes` call, the `show` target and its layer, the `GameContext` lookup (which becomes `screen.game.game`, awkward but correct), the `hide` in the cancel runnable, and `setTextNo`. I considered caching `((RoomStageAdapter) dialog.presenter).screen.game` in a local to cut the repetition. I'm leaving it out so this file stays parallel with the other buttons and the change stays a pure rename. Message building, the pack lookup and the SMS body logic are untouched.

The ordering stays as it is: the OK text is set before `show`, and the cancel text after it. The cast of the game object to the Android launcher inside the SMS runnable is also unchanged. Other call sites of `mainGame` or `helper` in the project still need a search so nothing is missed. A test should open this button's dialog and check that `exitDialog` appears on the shared dialog layer with the OK and cancel labels. Cancel should only hide it, and confirm should reach the same `GameContext`.